On the browsing-history / published screen, picking items stops working after the screen is rebuilt, for example when the phone is rotated. You open manage mode and tap a row, and the "已选择N项" counter does not change, so nothing can be selected or deleted. After the screen is recreated from saved state, selection should work exactly as it does on first launch. Right now the manage feature is effectively broken for anyone who rotates their device.

HistoryAty builds its page list in a loop over mTitleList and always adds a fresh HistoryFragment.newInstance(title, types) to listFragment. The FragmentStateAdapter backing the pager is constructed with supportFragmentManager and lifecycle. On recreation the fragment manager restores the old pages by itself, probably under tags like "f0", "f1" and so on, the tags ViewPager2 uses by item id. So the fragments on screen are the restored ones, while listFragment holds new instances that were never attached. The activity's manage and selection logic talks to those detached objects, and the visible list never learns about a tap. That would explain why the counter stays put.

The fix I'd pick is to look up each page with supportFragmentManager.findFragmentByTag("f$i") before creating it, and only call newInstance when nothing was restored. Stopping the adapter from restoring state would also remove the mismatch, but it throws away the scroll and page state. Recreating and replacing the fragments is more disruptive than reusing what the system already gives back. This approach depends on the default item ids matching positions, which is probably the case as long as getItemId isn't overridden; I should check that.

The test should go the path a user takes: log in from the mine page and tap R.id.cmis_zy. Then build HistoryAty from the started intent and call recreate(). After that it waits until the list has more than one child and until tv_gli_orqx is shown, taps manage, then taps the first row. It asserts that tv_check_num reads "已选择1项".